The shared screen base class, and every fragment built on it, extends a support-library type named `e`. Its lifecycle and helper methods go by single letters such as `a`, `d`, `e`, `h`, `j` and `o`. Their meaning is unclear, so the code is hard to read and hard to change safely. It also does not line up with the support library the project should build against. The base class and its subclasses should use the standard dialog-fragment API under its usual names. Behaviour must stay the same: the no-frame style, lazy bar lookups, pad-versus-phone back handling, and bitmap recycling on view teardown.

Today `BaseFragment` extends `android.support.v4.app.e`. It overrides `a(Bundle)`, where it calls `a(2, 0)`. It also overrides `d(Bundle)` to grab the loading layout, and `e()` to recycle button bitmaps and drop its cached references. It reaches its view through `o()`, its activity through `h()`, and a fragment manager through `j()`, calling `c()` on that manager when running on a pad. From how these are used, the superclass is probably the support `DialogFragment`. The mapping is then `a(Bundle)` to `onCreate`, `a(int,int)` to `setStyle`, `d` to `onActivityCreated`, `e` to `onDestroyView`, `o` to `getView`, `h` to `getActivity`, `j` to `getFragmentManager`, and `c` to `popBackStack`. None of that can be read from the names, which is the whole problem.

I'll retarget the base to `android.support.v4.app.DialogFragment` and rename each override and call to its standard counterpart. I'm keeping every argument and resource id exactly as is. `setStyle` gets the same `2, 0`, probably the no-frame style, and the findViewById ids stay untouched. I considered wrapping the old letter names in readable helpers inside the base class, but that would keep the opaque superclass and leave the mismatch in place. Renaming at the source is the only change that actually lets the code build against the published library.

Ordering matters and must not drift. `onCreate` calls super before `setStyle`. `onActivityCreated` calls super before looking up the loading layout, so the view exists by then. `onDestroyView` recycles the left, right and third button bitmaps and nulls the cached buttons before calling super last. The back handler still checks `CMGlobal.getInstance().IsPad()`: on a pad it pops the fragment back stack, otherwise it finishes the activity. `setTitleRes` still needs an attached activity for `getString`.

On edge cases, the lazy lookups in the title and button helpers dereference `getView()` directly, just as they did with `o()`. Calling them before `onCreateView` or after `onDestroyView` would still throw rather than hit the existing `localView == null` early return. I'm not changing that here; it's the same behaviour as before. Note also that `onDestroyView` nulls the cached buttons, and from what is shown it does not reset `titleView` or `loadingLayout`. A recreated view would then reuse a stale `titleView`, which is worth a look separately.

The bigger cost is the subclasses. Any subclass that still overrides `a(Bundle)`, `d(Bundle)`, `e()` or `r()` with `@Override` will stop compiling. Without the annotation it would silently never be called. So `NewsFragment`, `CourseCategoryFragment`, `ContactSearchFragment` and every other subclass have to move to `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroyView` and `onDestroy`. Their own calls need the same treatment: `g()` and `g(args)` become the argument getter and setter, `b(...)` becomes `getString`, and `k()` becomes `getChildFragmentManager`. The obscurely named pager listener interface becomes `ViewPager.OnPageChangeListener`. Some subclasses also call bar helpers by different names, such as `showRightButton` and `setRightClickListener`. I need to confirm each of those exists on the base with a matching signature.

For testing, I want a fragment hosted on a pad to pop the back stack on back, and on a phone to finish its activity. After `onActivityCreated`, the loading layout should be found. The title and button helpers should bind to the expected views, and hiding or showing should work on first and repeated calls. After `onDestroyView`, the button caches should be cleared, so a recreated view binds fresh buttons. A subclass's `onCreate` should also see the dialog style already applied after super. Beyond that, simply compiling every subclass against the real support library is the main check.